The static column-name helpers on the measurement result classes label the same two version arguments differently from class to class: minVersion/maxVersion, sinceVersionCode/untilVersionCode, minimumVersion/fieldMultiplier, version/tablePrecedence. The table-name argument is called prefix, tablePrefix or tableName, and the suffix mode has several names too. Readers can't tell which version is which when wiring up database upgrades. Every helper should use the same accurate names, with no change in behaviour.

Each of these helpers, such as getColumnNames here, getFieldNames in CallParametersMeasurementResult and getTableCreationStatements in AggregateDataUsageDbDef, forwards its four arguments positionally to DbUtils.getUpgradeStatements, the last only from version 3012000 on. The names don't match what is passed. "fieldMultiplier" and "tablePrecedence" are unclear, and "min/max" implies a range that is probably not what the upgrade logic means. I'll name them newVersion, oldVersion, tableName and addSuffixes everywhere. That order probably matches getUpgradeStatements, but I still need to check its signature. I'm keeping argument order and call sites as they are, because Java parameters are positional and callers need no change. In AggregateDataUsageDbDef the names swap, so the version-3012000 check must follow the same positional argument and now read oldVersion, while its comment now reads newVersion. That check is the easy place to invert the logic by mistake.

While I'm in these files, I'll drop the dead local saveableFields arrays. In the saveTo loops, and in getAllColumnNames in the step, Wi-Fi and cell scan classes, each array is assigned and then used only once. Iterating SaveableField.values() directly reads the same and does the same work. A test should confirm that the upgrade statements and column definitions these helpers return are unchanged for a few version pairs on both sides of 3012000.